Editing step 3 of a helper's details breaks in several ways. A helper registered with only an age range cannot be opened there: the screen expects a stored birth date and fails instead of showing the saved range. Typing a separator too early, such as "5/", crashes the screen. A date whose day does not exist can be saved if a digit is changed after the date is complete. Choosing No still stores an old or epoch date as the birth date. The age is off by a month. Tapping Next twice opens step 4 twice. Each of these should behave correctly.

When the screen loads, it formats the stored birth date into temp and then, whenever the stored age is not the text "null", reads the year from positions 6 to 10 of temp. A helper saved through the age-range path has an age but no usable date, so temp is empty and that substring call throws. The same branch never sets birthMonth from the stored date, and it compares it with Calendar's MONTH, which counts from 0, while birthMonth counts from 1. The age rises a year one month too late. The year check in the text watcher uses the same comparison and has the same mismatch.

For loading, I add a branch ahead of the age calculation. When temp is empty but an age is stored, the spinner is set to that range through adapter2.getPosition, and the date parsing is skipped. In the date branch I read birthMonth from positions 3 to 5 and add one to Calendar's month. I put the same +1 in the watcher's year step. I prefer this to converting birthMonth to 0-based, because the watcher already checks birthMonth against 1 to 12.

The text watcher parses the day, month and year with Integer.parseInt. If someone types "5/", the day slice holds a slash, and parseInt throws. I guard each parse with validate.isNumber and use 0 when it fails. The existing range checks then treat the part as invalid and take their usual invalid-input path, with no special case needed. The watcher only checks a part when it has just been completed. If a digit is changed inside a full ten-character date, nothing checks it again, and the submit check looks only at the length. So the submit check also requires validate.isDate(temp), which confirms the day really exists in that month.

Under No, dateOfBirth keeps whatever it held before. That is either the epoch-0 default or a date typed earlier and then abandoned, so a range-only helper ends up with a false birth date. Setting dateOfBirth to null in the No branch means no date is stored. The field's doc comment and the one on doInBackground need to say this. I should check that the dob column and the helperData setter accept null. The registration screen probably needs the same change, since its age-range path also saves an epoch date.

For double taps, onPreExecute disables buttonNext before the update runs. I enable it again in the snackbar's onDismissed, just before step 4 starts, and in the failure branch, so the user can retry after an error. If I enabled it only on success, a failed save would leave the screen stuck.

A test should open step 3 for a helper registered with only a range and check that the birth date field is empty and the spinner shows that range. Then it should choose Yes, type "5" and "/", and check that the field is cleared rather than crashing. Next it should type a full valid date thirty years back, go on to step 4, and confirm that the stored dob matches and the range is unchanged. Finally it should return, choose No and another range, and check that dob is null and the new range is stored. On the registration side, a test should change a digit inside a completed date and confirm the submit is refused with the invalid-date hint.